When the install-referrer service binding is refused because Context.bindService returns false, nobody is told. The caller waits forever for a result and the connection is never released. A refused bind should release the connection and deliver an error to the caller, the same way a thrown exception already does.

ServiceBindingStarter wraps the bindService call in a result. On failure it calls unbindServiceSafely on connectionHolder.element and passes the throwable to emitter.error. A success result is ignored completely. bindService reports failure in two ways: it can throw, or it can return false when the system will not bind, for example when the target service cannot be found or is not allowed. In the false case no onServiceConnected callback is ever coming, so the emitter never completes and the subscriber probably hangs.

I'll add an onSuccess branch that checks the boolean. When it is false, the branch releases the connection in the same way as the failure path, because the docs say to unbind even after a false return. It then emits a RuStoreException with a short message. I choose the base RuStoreException over the not-installed or outdated types because a false return does not tell us which of those causes applies. A test should mock bindService to return false and check two things: that unbind is called and that the emitter gets an error. It should also check that a true return emits nothing at this point.